Several Robolectric activity tests each repeat the same boilerplate to bring up the socket service in setUp. They wait for a started service, build MinaService from that intent, then wait until the backend reports the member online. The about-us update test also scans the started-service queue by hand to find the UpdateService intent. This duplication is noisy and easy to get subtly wrong. The tests should share one way to connect a member's socket and one way to find a started service, so each test reads as what it checks.

Right now AboutUsActivityTest's setUp waits until peekNextStartedService is non-null. It then builds MinaService with Robolectric.buildService from getNextStartedService, calls create, and waits until m.backend.socket.online contains m.id. FeedbackActivityTest, ExtensionAmbActivityTest and UpdateNicknameOrPhoneActivityTest repeat those three lines word for word. The update test drains getNextStartedService in an Async.until loop, keeping the intent whose component class is UpdateService, and then reads key_down_url from it. StartPathTest carries its own private started(Class) helper that walks the same queue.

I'll move both patterns into a shared test helper, Linked. Linked.socket(backend) does the wait, build, create and online check and returns the ServiceController, and Linked.started(Class) returns the matching started intent. The tests then call those, and StartPathTest imports started statically instead of keeping its private copy. Where nothing else uses them, the Robolectric import and the shadowOf import can go. AboutUsActivityTest still needs shadowOf for grantPermissions.

One subtlety is that StartPathTest's helper returns immediately, possibly null, while the about-us loop keeps polling through Async.until until it finds a match. The shared started has to keep the waiting behaviour, or the update assertion becomes timing-dependent. It should probably poll and drain the queue, skipping non-matching services, much like the old loop. For socket, it has to wait for the first started service, which I expect to be MinaService after personTab. It must also keep waiting for the server-side online registration before returning, so later steps don't race the connection. The existing assertions on the download URL and the toast text stay as they are and serve as the check.